In the quake info web view screen, the two button containers are held in fields named btnLayout and btnLayout1. The names don't say which one is the share button and which is the report button. This makes the click handling and the visibility rule hard to follow. That rule hides both buttons when there is no info entity. The fields should be named after what they do. Behaviour must stay exactly the same. Similar cleanups are happening elsewhere in the project.

The activity looks up two LinearLayouts by the ids btn_linear and btn_linear1 and stores them in btnLayout and btnLayout1. It registers itself as their click listener. When infoEntity is null, it sets both to INVISIBLE along with reportButton, because their handlers read that entity. The existing comment already says these are the share and report buttons. I read btn_linear as share and btn_linear1 as report, so I'll rename the fields shareLayout and reportLayout. I'm keeping the layout ids as they are. Renaming the ids would mean touching the XML and possibly other screens for no behavioural gain, so this stays a private-field rename inside the class. The same kind of renaming is happening in FavoriteListActivity, where handler2 becomes favoriteHandler.

Every reference to these fields has to change: the declarations, initViews, the null-entity block, and probably the onClick switch further down. That switch probably branches on view ids rather than on the fields, but I still need to check it for any direct field comparison. The fields are private, so no other class can depend on them. Nothing should change at runtime. A test, or a quick manual check, should confirm two things. First, both containers and reportButton are INVISIBLE when infoEntity is null and visible otherwise. Second, tapping each container still triggers the same action as before.